The home area screens (shopping, cards, display zone and multi-asset) only get their "type" extra injected today. Each activity still has to build its own presenter by hand. The injector should also supply each activity's presenter, so every screen is wired the same way before use.

Right now QueryAnnotationBinding$$HomeShoppingAreaActivity.inject casts the object to HomeShoppingAreaActivity, which throws ClassCastException for anything else. It then reads the "type" int extra into areaType, and a missing extra keeps the current value. Nothing sets mShopPresenter, so the activity probably constructs it itself, or the field stays unset until then. I want the binding to assign mShopPresenter = new HomeShoppingAreaPresenter(realActivity) right after areaType is set, and to import the presenter from com.fenlarex.home.presenter. Doing it here rather than in each onCreate keeps all four area activities consistent.

The sibling bindings get the same treatment. The cards binding gets HomeCardsAreaPresenter into mCardsPresenter. The display zone binding gets HomeSceneZonePresenter into mPresenter. The multi-asset binding gets HomeMultiAssetAreaPresenter into mPresenter, and its assetType field becomes type. The activities probably need these fields to be accessible to the binding, and any code that builds the presenter by hand should probably be dropped to avoid creating it twice. A test should check that after inject, areaType reflects the extra (or is unchanged when the extra is absent) and mShopPresenter is non-null.